When an answer-list item has no date, or no item is bound at all, the date line shows the literal text " null". It should stay empty in that case, while a real date such as "today" still shows as " today".

In FragmentAnswerlistBindingImpl's rebind path, when the dirty flags hit 0x12 (dataItem's bit plus the full-rebind bit), dataItemAddedon is read from dataItem, or stays null if dataItem is null. The date string is then built unconditionally as " " + dataItemAddedon. Java string concatenation writes null as "null", so a missing item or a missing addedon produces " null" on screen. The comment above the block even records this outcome, so that comment has to change along with the fix.

I'll guard the concatenation so it only happens when dataItemAddedon is non-null and otherwise leaves the result null, letting the view show nothing. Checking dataItem alone would not be enough, because a present item with a null addedon would still produce " null". Tests should cover three cases: a null dataItem and a null addedon both give a null date line, and "today" gives " today".